The navigator opens the TelroNix dialog using a change handler class whose name, `PWW.OJW_2`, says nothing about what it does. Readers cannot tell what transition the dialog uses. The code should use Conductor's standard fade change handler, keep the same arguments, and so become readable and maintainable.

Right now the method that shows the dialog takes the router from `params`. It pushes a `RouterTransaction` wrapping `TelroNixDialogController.Companion.create(reasons)`, and both the push and pop change handlers are `new PWW.OJW_2(0L, false)`. That name is unclear. The constructor takes a long duration and a boolean, which probably matches `FadeChangeHandler(long duration, boolean removesFromViewOnPush)`. With `false`, the view underneath stays attached, which fits a dialog overlay. So I will use Conductor's `FadeChangeHandler` directly, add its import, and keep the same arguments so behaviour does not change.

I still need to check that `PWW.OJW_2` really is a fade with those parameter meanings. I also need to find other callers of `PWW` and decide whether it can be removed once nothing references it. A test should confirm that pushing the dialog leaves the previous controller's view attached, and that popping returns to it.